Parameter null checks in GateKeeperRegistry and other classes go through a NullChecks helper, and the method names differ from file to file. Those checks should use the standard Kotlin runtime null-check calls with one consistent name, so that null-argument failures behave and read the same everywhere.

Right now getGateKeepers and setGateKeepers guard appId and gateKeeperList with NullChecks.checkNotNullParameter. Other classes call the same helper under different names: checkParameterNotNull, checkParameter and checkNotNull. That inconsistency makes me doubt the helper is a single, dependable API. The codebase already depends on the Kotlin runtime, since it uses kotlin.text.StringsKt and KMappedMarker. So I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. I am not unifying NullChecks itself, because that would keep a private helper in place where the runtime already provides the same check.

In this file I add the Intrinsics import and change the three call sites, and I leave the rest of the map logic as it is. The other classes get the same treatment, and the plain checkNotNull uses map to Intrinsics.checkNotNull. I still need to check whether NullChecks has any callers left after this. A test should confirm that passing a null appId or a null gateKeeperList to either method still throws, and that the error names the parameter.